When the screen field w$risc is filled in, the B£MDV5 call runs and that pass is meant to skip the elb1 computation. In practice elb1 can still run on the same pass, so the computation happens when it should not. The pass that triggers B£MDV5 should never run elb1. Later passes should behave as they do today.

Today a non-blank fmt1Buffer.w$risc triggers the B£MDV5 qCall, blanks w$risc and sets indicator 10 on. The code relies on that indicator to stop elb1 further down. Between that point and the elb1 check, the F03/F12 handling and ctf1() run. The gate then reads qIN 60 and 10 again. Indicator 10 is global state, so something in that stretch probably turns it back off, most likely ctf1(). I still need to confirm which one. If that happens, the pass that fired B£MDV5 falls through into elb1.

I'll record the fact in a local boolean, induced, set alongside indicator 10 inside the w$risc branch, and add !induced to the elb1 condition. I prefer this to setting indicator 10 on again after ctf1(), or changing ctf1() itself. Indicator 10 is probably read or reset elsewhere for its own reasons, and a local value can't be disturbed by intervening calls. I still set indicator 10 on as before, in case other code relies on it. The flag applies only to the current pass, because w$risc is blanked after the call. A test should fill w$risc, drive ctf1() so it leaves 10 off, and check that elb1 is not called on that pass. It should also check that the following pass, with 60 and 10 off, runs elb1.